When the checklists screen is opened from the drawer and its view is recreated, for example after a rotation or returning from the back stack, the notes list reloads from scratch and any active search is lost. The checklists list and its search should survive view recreation.

In onViewCreated the fragment fetches the ReminderViewModel and, whenever the arguments bundle D has "checklists" set, sets viewModel.checklists to true and calls viewModel.loadNotes(null). The view model probably outlives the view, so on every recreation that call runs again. Passing null presumably clears whatever query the user had and reloads the checklist notes, which discards the search and does redundant work.

I am guarding the branch with a check that viewModel.checklists is not already true. The first creation still switches the view model to checklists and loads once. Later creations find the flag already set and keep the existing data. I prefer this to dropping the null argument or remembering the query elsewhere, because the view model already holds the state. A test should open the checklists entry, run a search, recreate the view, and confirm the filtered results remain and loadNotes is not called again. A second test should confirm the non-checklists path is unchanged.